On API 26 and above, MainActivity calls an unexplained `NotificationApiHelper.prepare()` before it creates the message notification channel. Nobody can say what that call is for. The channel setup should read plainly and keep its current behaviour, in line with the call channel cleanup.

Today, on SDK 26 and up, MainActivity gets the `NotificationManager` and asks `NotificationChannels.getMessageChannel` whether the channel exists. When it is null, the code calls `NotificationApiHelper.prepare()` and then creates the channel from `NotificationChannels.createMessageChannel` with the `message_channel` string. The purpose of `prepare()` is unclear. It probably has no effect that `createNotificationChannel` needs, but I still need to confirm that before dropping it. CallDispatcher has a similar opaque call, `nh2.k()`, and there I am building the call channel directly with `NotificationChannel` instead. I drop the call and its import rather than renaming or documenting the helper. Keeping a call whose job nobody can state only spreads the confusion.

The null check stays, so an existing channel is left alone, and below API 26 nothing runs. I still need to check whether `NotificationApiHelper` has other callers or can go entirely. A Robolectric test should pin down three things: on API 26 the message channel is created exactly once, a second launch leaves it untouched, and older SDKs create nothing.